In the school growth-path list, tapping a row's sound area plays that row's audio, but the play indicator animates on a different row, often the last one bound. The tapped row's own sound cover should show the playback state, so users can tell which clip is playing.

This click listener passes adapter.holder.soundCover to audioPlayer.play in both branches. That is the branch where another row was playing and prePostion differs, and the branch where nothing was playing. adapter.holder is one field on the adapter, not the tapped row's holder. It is probably reassigned as rows are bound, so it points to whichever row was bound last, and the cover animation lands there.

The sibling $6 listener is attached to the cover itself, so it can simply cast its clicked view. This listener sits on a neighbouring view instead. The row-local fix is to go from v to its parent and look up R.id.ivSoundCover, which needs the R import and an ImageButton cast. I should still check the layout to confirm that the cover is inside that parent and really is an ImageButton. Otherwise the lookup returns null or the cast fails.

The same fix belongs in the other foot-mark adapters. Each uses its own cover id.

A test should scroll the list so that several rows are bound, then tap an earlier row. The indicator should appear on that row. Tapping the same row while it plays should only stop playback. Tapping a different row should stop the current clip and play the new one with that row's cover.